The WebView client callbacks in the web view activity take their URL argument under the meaningless name `str`. This is in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. That makes the URL routing logic harder to read than it should be: the handling of `tel:` links, in-WebView loading of http/https, and handing other schemes to an external app. Please give the parameter a name that says it is a URL, so the code explains itself. The behavior must stay exactly the same: no change to which URLs are intercepted, loaded, or passed to other apps.

Right now the client subclass overrides three callbacks, and each one calls its parameter `str`. `onPageStarted` passes it to the super call and to `isOwnPage` to set `ownPage`. `onPageFinished` only forwards it to super. `shouldOverrideUrlLoading` does the most with it. It first gives the bridge's super implementation a chance to consume JsBridge messages. Then it checks for a `tel:` prefix and starts an ACTION_VIEW intent. For `http:`/`https:` it calls `webView.loadUrl`. For anything else it checks whether QQ is installed and either fires an intent or shows a toast. Every one of these uses reads the string as a URL, so the generic name only hides intent.

This is a pure readability fix: I rename the parameter to `url` in all three methods. I'm keeping it local to the parameter name rather than pulling the scheme checks into a helper or restructuring the branches. That would be a separate change with its own behavior risk, and the request is explicitly for no behavior change. Renaming a method parameter does not affect the override signature. Java matches overrides by parameter types, not names, so the super calls and the `@Override` on `shouldOverrideUrlLoading` stay valid.

The one thing to watch is missing an occurrence. Every reference inside each method body has to move to the new name. That includes the super calls, the `isOwnPage` argument, both `Uri.parse` calls, the `startsWith` checks and the `loadUrl` call. Otherwise the code will not compile. I also need to make sure no field or outer variable is already called `url` that the new parameter would now shadow in a way that changes meaning. That still needs a quick look in the enclosing activity. Inside these methods the parameter was already the only thing being referred to, so shadowing an outer field would not change behavior here.

Testing is mostly a matter of the build passing. A meaningful check is that `shouldOverrideUrlLoading` still returns true for `tel:` links and JsBridge messages, and still loads http/https in place. The other schemes should still go through the QQ-installed branch as before.